In the dashboard event constructors (OnSongScopeSelected, OnSongSelected, SongLongClicked), the null guard passes a literal null, not the dashboardSong parameter itself, into the not-null check. The guard should name and check the real argument, consistent with the rest of the codebase. That keeps failures clear and the intent readable.

Each of the three event constructors tests whether dashboardSong is null. If it is, the constructor calls Intrinsics.checkNotNullParameter with a literal null and the name "dashboardSong", then throw null. Inside that branch the value is null either way, so failure behavior probably stays the same. Still, passing a literal instead of the parameter hides what is being checked and reads like a mistake. Nearby code such as DashboardType.CustomPlaylist has the same pattern, and I'm fixing it there too. Other classes are being moved off the unclear s.n.b.g calls to Intrinsics, so this file should match that style.

I keep the explicit if-guard and the throw null rather than collapsing them into a bare checkNotNullParameter call. That preserves the control flow exactly, and the lines after the guard need no reasoning about definite assignment. A test should confirm that passing null for dashboardSong to each constructor still throws, with "dashboardSong" in the message, and that non-null construction still keeps the position unchanged.